The checkpoint entity no longer matches the actor, sprite, timeline and player APIs the rest of the game uses. Those shared classes have had their drawing hook, animation callbacks, timeline-building method and player immunity/blink fields renamed, so this class still refers to the old names. Its overrides no longer override anything, and its calls point at members that are gone. The class needs to follow the current names so the project builds again. Reaching a checkpoint must behave exactly as before: same rise-and-fade label, same sound pause, same blink-on-respawn handling.

Right now CheckpointEntity overrides paint to draw its bounds sprite and the Spine skeleton, and it overrides animationComplete and animationEvent. When it is reached, it builds a two-segment "CHECKPOINT" timeline with addSegment, pauses the checkpoint sound, and, when Player.blinkDuration is above zero, sets blinkOnRespawn and recomputes Player.maxBlink from the blink duration. The shared types have been reworked. In ActorBase the render hook is now draw, and both animation callbacks are now overloads of onEvent. The sprite's drawBounds call is now draw, Timeline builds with addFrame, and Player holds immuneTime and flickerDuration. PlayerEntity, AttachedEffect, SimpleEnemy and StoryView are being brought in line the same way, so this class just has to follow.

I am keeping this to a pure rename with no change in behaviour. I could leave thin shims under the old names in the base classes instead. But the @Override annotations would still break wherever the base methods moved. Two parallel vocabularies would also invite drift, because every sibling entity is moving to the new names. The two onEvent overloads are told apart by their parameter lists: a single int for the completed animation, and an int, a float and a String for a named event. Both keep @Override, so the compiler will flag any signature I get wrong. The completion handler still switches to checkpointDone when checkpointReached finishes, and the event handler stays empty.

The blink logic needs care so that only the names change and not the maths. The guard stays a strict greater-than-zero test on the immunity time. The new flicker duration is still that time times 0.03 times the 0.2-ish float constant, truncated to int, and the log lines keep their "Max Blink" text. The two timeline entries keep every argument: the y offsets of 100 and 150, the colour channels, the scales, and the 700 and 350 ms durations. The respawnAtStart and keepStateOnCheckpoint branches are untouched.

Any other subclass of ActorBase, and any caller of addSegment, drawBounds or the old Player fields, probably needs the same treatment. The remaining files still need a look before the build is green. Beyond compiling, a test should pin down two things. First, touching the checkpoint plays a timeline with the same two frames and durations. Second, with a positive immunity time the player gets blinkOnRespawn and a flicker duration equal to the truncated product, while with zero or less neither is touched. A third check should confirm that finishing the reached animation moves the stage to the done animation.